When a project is opened while another is loaded, channels that the new project does not define keep the previous project's group, colour and sending flag. The opened project should come up clean, with those channels back at no group, no colour and not sending.

The channel reset loop in dmxchannelpane, probably run when a project is loaded, resets each channel's name, value and state. It never touches group, colour or the sending flag. So a channel the opened file does not mention keeps whatever the previous project set. In the scenario I care about, "Other" puts channel 2 into group 1 with colour 3 and sending on. "Plain" then comes back with channel 2 still grouped, coloured and sending. I'll reset those three in the same loop, using the existing setters (dmxchsetgrp, dmxchsetsending, dmxchsetcolor) with 0, false and 0. That way a fresh default and a loaded file both start from one baseline, rather than each loader clearing fields on its own.

The test saves a 10-channel "Plain" project and waits until the file exists and the project is not dirty. It then builds an 8-channel "Other" with a group "Front" and channel 2 configured, and opens the saved file. After waiting for chcount to reach 10, it checks that channel 2's group is 0, its colour is 0 and sending is false.